In the search ranking list, the crown badges on user avatars are misaligned. The first row never gets a crown, and the badges start one row too late. The top three rows should show the first, second and third place crowns so the ranking reads correctly.

The crown block takes `helper.getAdapterPosition()` and compares it with 1, 2 and 3. Adapter positions are zero-based, so the top row at position 0 matches none of the branches and gets no crown. Rows at positions 1 to 3 get the first, second and third crowns, which shifts every badge down one row. The existing comment even admits that position 0 never gets a crown. The number image nearby uses the binding position and is not the problem.

I'll add one to the adapter position so the existing 1/2/3 branches line up with the first three rows, and I'll update the comment to match. Renumbering each branch to 0/1/2 would work too, but the offset is a single edit that leaves the branches alone. One thing still needs a look: if the adapter has a header view, the adapter position already counts it, and the offset would be wrong again. The same applies if `getAdapterPosition()` returns NO_POSITION (-1) during a layout change. Then the value becomes 0 and falls through to whatever the non-crown branch does, which I should check. A test should confirm that rows 0, 1 and 2 show the first, second and third crowns and that row 3 shows none.